The test support code for the Gradle plugin carries duplicate copies of small helpers. The sample build keeps its own private way of capitalizing a variant name to find the tasks AGP created, separate from how the plugin builds those task names. The two transform test classes each repeat the same class-loader code that reads the configuration out of the instrumented agent. I want each piece of logic to live in one place, so the tests find tasks the same way the plugin names them, and a fix to either helper only needs making once.

Right now SampleBuild looks up three tasks by name: the Dynatrace transform task in both transform and runTransform, and the process-manifest task in runManifestActions. It builds each name with a static capitalize that upper-cases the first character and appends the rest. The plugin has a capitalize in com.dynatrace.tools.android.util.Utils, probably the one it uses for its own variant-specific naming. So the test builds task names with its own rule, which could quietly drift from the plugin's.

I'll drop the local capitalize from SampleBuild and call Utils.capitalize at all three call sites. I'm keeping the plugin's helper and removing the test copy, not the reverse, because the tests should follow the plugin's naming rule rather than restate it. I still need to check that Utils.capitalize is reachable from the test package and behaves the same for ordinary variant names like "debug" or "release". The local copy would throw on an empty string. Variant names are never empty, so that edge case doesn't matter here, but I shouldn't assume the plugin's version matches it there.

The other duplication is in TransformTest.agentConfigurationFromTheBuildScript and TransformModesTest.configuration. Both open a URLClassLoader over the instrumented agent jar plus SampleBuild.ANDROID_JAR with a null parent, load com.dynatrace.android.agent.conf.ConfigurationFactory, and invoke getConfiguration. That belongs in the Builds helper class next to read, taking the instrumented agent file and returning the configuration object. The try-with-resources closing the loader has to move along with it. The callers then lose their java.net imports. While in Builds, calls(File) can reuse read instead of repeating the ClassNode parsing.

No behaviour should change. Everything that relies on these task lookups needs to keep working. The configuration assertions must still see the application id, beacon URL, grace time 800, the monitored domain ".example.com", and hybridApp true. They should pass unchanged through the shared helper.